Entries logged on the device (such as a carbs entry) should carry an id built from this install's client id, exactly as the backend issued it at login. Today that link probably isn't guaranteed, so entries can't be reliably traced to the install that created them or kept apart from other installs' entries when synced.

Logging in through the portal probably doesn't yet leave the backend-issued client id anywhere the event-writing code reads it. So ids written to the UserEventsContract provider likely come from some other source and have no tie to the install. I plan to have the login flow save the returned client id in the default shared preferences under "pref_client_id", read through LegacyPrefs. Then the code that creates user events can build each id starting with that value. I could mint a local random install id instead, but it would not match what the backend knows, and matching is the point.

Other places to check: what id generation does when no client id is stored yet (before login or after logout), and whether existing rows need any handling. A test in PlatformServicesTest should log in with PortalTestSupport, assert the stored client id is non-empty, log carbs, and assert that the first event row's "id" column starts with that client id.